In the address list, each row keeps recalculating its text max widths after every layout pass. Setting those widths triggers yet another layout, so rows keep re-laying themselves out without end. This wastes work and can cause jank while scrolling. The widths should be applied once, when the row's real size is known.

In bind, AddressFDSAdapter adds an OnGlobalLayoutListener to itemView's ViewTreeObserver and never removes it. Inside, it reads the widths of containerOptionAddress, textNumberPhoneValue and textMainAddressTitle and calls setMaxWidth. setMaxWidth requests layout, which fires the global listener again, so the loop never settles. Each rebind also adds another listener to the same recycled itemView, so the listeners pile up.

I'll swap the listener for doOnLayout from androidx.core. It runs the block right away if the view is already laid out and not waiting on a new layout. Otherwise it registers a one-shot listener that removes itself. Removing the global listener by hand would also work, but it is more boilerplate for the same effect. The block body stays as it is. I'll rewrite the comment to explain why a single run matters.

A test should check that the max-width logic runs once per bind and that no layout loop follows. It should also check that recycled rows still get the correct widths.